The favourite athletes screen no longer fits the shared favourites page base class and the common result and resource types it uses, so it needs to be brought back in line with the sports and teams screens. Its analytics screen name has to use the same onboarding flag the other favourites screens use. The "error shown" event, which should fire when a load fails but previously loaded athletes are still on screen, must fire on real error states. Loading, error, empty-state and paging behaviour should otherwise stay as it is.

FavouriteAthletesViewModel extends BaseFavouritesPageViewModel<Athlete> and overrides several members: favouritesInvoker, typed as KSuspendFunction0<Result<List<Athlete>>>; isLoading, errorState and emptyState as LiveData<Boolean>; and uiItems as a property. Its screenName calls isActive(). The sports and teams view models are being moved to the same revised contract. They read `active` instead of isActive, expose their list through getUiItems(), and stop overriding the loading, error and empty-state LiveData and the fetcher. Result.Success now exposes its payload as `data` rather than `value`. The athletes screen has to follow so it builds and behaves the same way as its siblings.

Concretely, I drop the `override` modifiers on favouritesInvoker, isLoading, errorState and emptyState and keep them as plain public vals. The screens and tests probably still read them directly, so they stay public. uiItems becomes a private val, and I add an override of getUiItems() that returns it. Returning the same cached LiveData instance matters, because observers should not get a fresh asLiveData() wrapper on every call. favouritesInvoker changes from KSuspendFunction0 to an ordinary `suspend () -> Result<List<Athlete>>`, which matches teamsLoader in the teams view model and lets me remove the kotlin.reflect import. AthletesFavouritesInvoker will need a look to confirm it still fits that function type. screenName now reads `active`.

Two details in the data-state handling need attention. The paging flag comes from the success payload, and that field is now pendingDataLoad rather than hasNextPage. I keep the rule that hasNextPage only changes on Resource.Success, so a failed page leaves the old value and loadNextPage can retry. The second detail looks like a real bug. The ErrorShown event is guarded on `Resource.EmptyResource` with non-empty items. The comment says the intent is to signal an error while old athletes stay visible, so the check should be on Resource.Error. With the current type test the snackbar-style event probably fires in the wrong situation or not at all.

I also rename the private `loading` flow to favouritesLoading. It only tracks the favourites-then-athletes fetch inside showContent, not overall loading, which isLoading derives by combining it with SuccessStateFlow. The clearer name also avoids confusion with any loading-related member the revised base class may carry; I still need to check that. Every place that sets or reads it has to be renamed together: the isLoading combination, the re-entry guard, the start of the launch, the Failure branch, the catch-all branch and the final reset. If any path is missed, the flag stays stuck at true and later showContent calls are silently ignored.

Edge cases stay as they are. A call made while a load is running is dropped, not queued. A favourites Failure sets hasError and skips the athletes fetch. Any other non-success result also skips the fetch without raising an error. The first successful load still scrolls to top once. Athletes from every emission, including loading and error states that carry data, still go into the list findItem searches.

Tests should pin down several things. A Resource.Error carrying non-empty items emits ErrorShown, and an error with no items does not. screenName follows `active`. getUiItems() returns a stable instance. isLoading is true while showContent runs and false afterwards on success, on failure and on the fall-through path. A second showContent during an in-flight load does nothing. hasNextPage tracks pendingDataLoad only on success.